When this scrolling container is placed inside a parent that measures its children without a height limit (for example inside another scroll view), it ignores its maximum height and grows to fit all of its content. It should cap its height at the configured maximum in every measure mode, while still wrapping content that is shorter than that.

Right now `onMeasure` handles the UNSPECIFIED case by setting `size = Math.min(size, maxHeight)` and leaving `mode` as UNSPECIFIED. That does nothing useful. An UNSPECIFIED spec usually carries a size of 0, and a measure spec in that mode tells the child to ignore the size anyway. So the later AT_MOST branch never runs for this case, and the view measures to its full content height. The doc comment promises a cap in every mode, but this path breaks that promise.

My fix is to turn UNSPECIFIED into an AT_MOST spec of `maxHeight`. I set `size = maxHeight` and switch `mode` to `MeasureSpec.AT_MOST`, which means `mode` has to become a `var`. Because the AT_MOST branch comes right after, the existing capping logic then handles this case too, instead of me copying it. Only putting `maxHeight` into the size while keeping UNSPECIFIED would still let the content size win. AT_MOST also keeps wrap behaviour, so short content is not stretched. I'll update the doc comment to say this. A test should measure the view with an UNSPECIFIED height spec and check two things: tall content ends up exactly `maxHeight`, and short content keeps its natural height.